When a timed challenge is finished inside its time, it gets handled like a new time-trial best. The player is asked to upload a ghost, and the run never reaches challenge scoring, so no medal, experience or unlocked challenges are awarded. Timed challenges should be scored normally.

At race end, the branch taken when finished2 is set checks only whether bestTimeRecord is unset (at most 0) or whether raceTime beats it. If so, it stores raceTime as bestTimeRecord, sets forceSave and bgmPlaying, saves the ghost when the run fit into lapData, and asks about uploading. A timed challenge in challengeMode also finishes with a raceTime and can satisfy that condition. It then goes down the time-trial record path instead of carrying on through the stages to its scoring. The non-finished2 branch already guards its bestTime update with !challengeMode, so adding the same guard here is the consistent fix. It is better than trying to unwind the time-trial path afterwards.

A test should run challenge 2 in challengeMode, finish within timeElapsed, and leave the race. It should then check that RaceResultsScreen shows and, after reloading the save, that a medal, experience or level, and the challenge at distanceA being available were recorded.